In the route list, a row that gets reused for a route with no transit line (a pure walk) keeps showing the previous route's bracketed line departure and arrival times. Those stale times are misleading. A walk-only row should show no line times at all.

In RouteListActivity's row binding, lineDepartureTime and lineArrivalTime are set only when r.firstLineLeg or r.lastLineLeg is non-null. Nothing resets them otherwise. Because ListView recycles rows, a row that first showed a bus route and is then bound to a walk keeps the old "(HH:mm)" text. I'll add else branches that set both fields to an empty string. Hiding the views instead would mean also restoring visibility later, and clearing the text is simpler and matches how the other fields are simply overwritten.

For the test in RouteSearchTest, I'll reuse the existing row. I pick a destination and turn off bus, tram, metro and train, so the first route is a walk and its firstLineLeg is null. Then I call getView with the old row as convertView and assert that both line-time fields are empty.